The pull-to-refresh animation on the girl main screen uses the library's default Mooc-style artwork and colour, which do not match the app. It should show the app's own default photo and fill with the app's theme colour, so that refreshing looks like part of the app.

At the moment MainGirlActivity builds a BGAMoocStyleRefreshViewHolder inline and passes it straight to recyclerview_refresh.setRefreshViewHolder. So nothing is configured, and the refresh header falls back to the library's own default image and colour. The holder offers setOriginalImage and setUltimateColor. To call them, I first keep the holder in a local variable, set the image to R.drawable.photo_default and the colour to R.color.theme_n, and only then give it to the layout. The holder probably reads these values when it builds its view, so the setters have to run before setRefreshViewHolder. Subclassing the holder would add a class for what are only two setter calls.

The rest of the setup stays as it is. The delegate is set the same way, and the adapter is still created before initHeadView. I should check that setUltimateColor takes a colour resource id and not a resolved colour; I am assuming a resource id. A test should start the activity and check that the refresh layout still works, meaning the list loads and a pull-to-refresh reaches the delegate without a crash.